In DaggerTousAntiCovid_HiltComponents_SingletonC, `builder()` and `Builder.build()` create the component classes through fully qualified names, even though both classes are nested in the same file. Simple names would make these factory methods easier to read. Behaviour must not change.

Right now `builder()` returns `new com.dormevel.stopcovid.DaggerTousAntiCovid_HiltComponents_SingletonC.Builder()`. `Builder.build()` first runs `Preconditions.checkBuilderRequirement` on `applicationContextModule`, then returns a fully qualified `SingletonCImpl`. `Builder` is a nested type of this class, and `SingletonCImpl` probably is too. Inside the class body the simple name resolves to the same member, so the package and outer class prefix only add noise. I plan to write `new Builder()` and `new SingletonCImpl(applicationContextModule)`. I don't want an import, because the types are members of the enclosing class and an import would add nothing.

One edge case matters. A simple name could bind to a different type if another `Builder` or `SingletonCImpl` is declared in a nearer scope or imported. I still need to check that nothing in this file does that. The precondition check and the constructor argument stay exactly as they are. No other files need changes. A test should call `builder()`, set the application context module and call `build()` to get a working component. It should also check that calling `build()` without the module still fails fast.